The list adapters and the file chooser name the list entry being handled with the single letter `o`. In `DropboxFilesAdapter` it can be a file, a folder or an "up" item, and the short name makes the type checks and casts hard to follow. Give these variables descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `DropboxFilesAdapter.getView`, the entry taken from `mFiles` at the given position is held in a variable called `o`. The code then branches on whether `o` is a `FileMetadata`, a `FolderMetadata` or an `Item`, and casts it to a typed local (`file`, `folder`, `item`) in each branch. Calling the untyped value `entry` reads better beside those typed names and makes clear it is just one row of the list. I can't call it `item`, because that name is already the cast local in the `Item` branch. This is a pure rename: the null check, the order of the `instanceof` tests and the casts stay exactly as they are. The stray double semicolon after the date `setText` call is left alone so the change stays a rename.

The same habit shows up in `FileArrayAdapter.getView` and in `FileChooserFragment`'s click handling and `onFileClick`. There the value is always an `Item`, so `item` is the natural name. I'll rename all of these together so the naming is consistent. Nothing outside these methods refers to the local names, and renaming a parameter doesn't affect callers. No new test is needed. It's enough to check that everything compiles and that the lists still show icons, names and dates correctly and still handle clicks as before.